In DialogServiceConnector, two public calls do nothing useful. useSuggestedResponse fetches the scenario's suggested reply and throws it away, so nothing is spoken or saved. extractInformation returns null without contacting the dialog service. Both need to actually reach the service.

Right now useSuggestedResponse calls scenarioHandler.getResponseDialog() and ignores what it returns. When auto-commit of suggested responses is turned off, a caller has no way to commit the pending reply. The fix is to pass that string to responseToUser, the same path callers already use for their own reply text. The test expects this to produce a TTS event with the reply and a saved dialog-history entry holding that text. extractInformation is an empty stub.

The service talks to this class through messages, so the Sentence cannot come back from a blocking return. I'll send an EXTRACT_INFORMATION message that carries the text under "text" and sets replyTo to mMessenger. The result arrives through the listener's onIEResult, and the method still returns null. I'll document that in a comment. A RemoteException is printed, matching the other senders. I still need to check that the service-side handler and the incoming reply case exist and read the same bundle key. A test should assert that onIEResult fires with a non-null Sentence.